The picture multi-select and bucket screens' scroll listeners call the image loader's pause/resume switch by a name it is giving up. They must keep working with the loader's renamed switch: off while a finger drags the list, back on once scrolling goes idle.

Right now `PicMultiSelectScrollListener` calls `mAsyncImageLoader.setLoadingEnabled(true)` on `SCROLL_STATE_IDLE` and `setLoadingEnabled(false)` on `SCROLL_STATE_TOUCH_SCROLL`. A fling changes nothing. `PicBucketScrollListener` follows the same pattern and also calls `loadScreenImage()` on idle. The loader's switch is being renamed to `setAllowCache`, probably to describe better what the flag governs. The old calls would then no longer compile, so every caller has to move to the new name. I could keep a deprecated `setLoadingEnabled` alias on the loader instead, but two names for one switch invite drift. Updating the few listeners keeps a single entry point.

The only change is the method name. The true/false values and the states they are tied to stay as they are. The idle branch's queue-size handling, which starts from 30 and is replaced by the visible span, is not touched. The comment about loading being paused while dragging probably deserves a check against the loader's new meaning. A test should confirm that a touch scroll passes false, idle passes true, and a fling makes no call.